The sponsors screen code still reads as though it were copied from the speakers list. The sponsor section adapter's view holder and its public list field are named after speakers, and the parsing loop and logo adapter carry speaker-named locals, one of which is never used. Anyone reading or testing the sponsors code has to translate "speaker" to "sponsor" in their head. I want the sponsor code to use sponsor names throughout, with the unused variable dropped, while the screen behaves exactly as before and existing tests keep working.

The section adapter is a RecyclerView.Adapter whose holder class is called SpeakersViewHolder. Its public list of Sponsors is called speakerArrayList. On bind it looks up the Sponsors entry at the position and sets the category label. It then installs a fresh two-column GridLayoutManager and a new SponsorsLogosPhotosRecyclerViewAdapter on the nested grid. The only problem is naming: these identifiers tell a reader this is speaker code when it handles sponsor categories.

I'll rename the holder to SponsorsViewHolder and the field and constructor parameter to sponsorsArrayList. The generic type argument, onCreateViewHolder, onBindViewHolder and getItemCount all follow along. While I'm in onBindViewHolder I'll inline the layoutManager1 temporary into the setLayoutManager call. It is used only once, and its name says nothing. Behaviour stays the same: a new two-column GridLayoutManager on every bind, followed by a new logo adapter.

The HashMap keys "SPEAKER_NAME" and "SPEAKER_PHOTO" are a tempting thing to rename too, but I'm leaving them. They are the contract between the activity that builds the maps and the logo adapter that reads them. A comment in the activity says the same keys serve both kinds of list, so other adapters probably rely on them as well. That would need a check before touching them. Renaming string keys is also riskier than renaming identifiers, because the compiler won't catch a mismatch. So the activity only gets its loop local renamed from speakerObj to sponsorObj. In the logo adapter, the speaker_name local is read from the map and never used, so I'll delete it. Only the photo value is bound there.

sponsorsArrayList is public, and the instrumented test reaches into it directly. ConferenceInfoTest casts the partners adapter and adds a "Media Partners" category with no logos, so that test has to switch to the new field name. I should also check for any other code that still refers to speakerArrayList or SpeakersViewHolder on this adapter. The holder class is non-static and not private, though its use outside the adapter is probably nil.

For tests, the existing case is the one to keep passing. It adds a category with no logos and expects the label to show with an empty grid once the row is rebound. That covers the path where a recycled holder gets a new layout manager and adapter. Since the layout-manager change is a pure inline, that test passing after the rename is the main evidence nothing moved. A quick manual look at the sponsors screen, checking two-column logo grids under each category label, would confirm it.